When the create-group dialog's "select all" mode is active, scrolling or rebinding the student list adds the same student to the picked list again and again. Unchecking a student afterwards doesn't fully remove them. The picked list should hold each student once, so the group gets the right members.

In onBindViewHolder, while CreateGroupdialogfragmentNormal.flag and checkAll are set, every bind calls setChecked(true) on goNextProfile and unconditionally adds mData.get(position) to pickedList. RecyclerView rebinds rows on scroll and on notify calls, so one student can pile up as several entries. Later, when the user taps a picked row, the click path calls pickedList.remove(getStudentsResponse) once. That removes only the first copy, and the student stays picked. I'll make the add conditional on the checkbox not already being checked, so I read isChecked() before forcing it to true. I keep the unchecked branch as it is.

Checking the checkbox is only a proxy for membership, though. A recycled holder may still carry a checked state from another row. That's why I also make the removal loop until remove returns false, so any duplicates already in the list get cleared. That loop depends on the response type's equals being consistent with how the rest of the adapter compares students, which probably still needs a look. A test should scroll through a checkAll list and force repeated rebinds, then assert each student appears exactly once in pickedList. It should also untick one student and assert they are fully gone.